Evaluating an access request against a document can recurse without end. To decide a node, the evaluator looks at its parent and at its children and attributes. Those lookups evaluate the original node again, because its decision is only cached once it is finished, so the request probably dies with a stack overflow. Each request should finish with a decision while still inheriting upward and downward across the hierarchy. The fix must not let results leak from one request into the next, because decisions depend on the request's subject and action.

Today basic_evaluation checks m_Pool for a finished decision on the query node and returns it if present. Otherwise it matches ACLs and then walks the hierarchy. It goes up to the parent unless the parent is the document node, down through every element child, and across every attribute except namespace declarations. Each of these is another basic_evaluation call. The result goes into m_Pool only at the very end. So when a parent evaluates a child, the child's upward pass sees no cached entry for the parent and evaluates it again. That parent then goes down into the child again, and the cycle never closes.

I want to remember which nodes are in progress in a separate Hashtable, m_Evaluating. A node is added after the cache miss and removed at the same points where its decision goes into m_Pool. The upward pass skips a parent that is in progress, and the downward pass skips children and attributes that are in progress. So a parent evaluated during a child's upward pass leaves that child out of its own downward pass, and the other way round. I considered putting a placeholder decision into m_Pool instead. But any caller reaching the node mid-evaluation would read that placeholder as a real decision and fold it into its own result. It would also blur m_Pool's meaning as the store of finished decisions. A separate table keeps the cache honest and only prunes the cycle.

m_Evaluating is cleared next to m_Pool at the start of each request, for the same reason the pool is cleared. That also means an exception thrown mid-evaluation cannot leave stale in-progress entries for the next request. The key is the DOM Node itself, as with m_Pool, so this relies on nodes hashing by identity, which I believe holds. The two removal points I know of are the two m_Pool.put sites at the end. Any other return path after the node is marked still needs a look, because a node marked and never unmarked would be skipped wrongly later in the same request.

A test should build a document with nested elements and ordinary attributes, plus a policy that propagates both upward and downward. It should assert that evaluation ends with the expected permission for leaf, middle and top nodes. It should also run two requests with different subjects on the same evaluator, to pin down that neither the pool nor the in-progress table carries over between them.